The sharing helper takes a boolean on every share method (URL, text, image, music, video and the private common sender), and it is named `isToFriend`. But `true` sends the share to the WeChat moments feed (朋友圈), not to a friend chat. Callers who read the signature will reasonably pass `true` to share with a friend and get the opposite. The parameter name and its docs should say plainly that `true` means the moments feed and `false` means a chat. Callers keep the same behaviour and the same argument positions.

Right now every public share entry point in this class takes a trailing boolean called `isToFriend`. That covers `shareUrl`, `shareText`, `shareImage`, `shareMusic` and `shareVideo`, plus the private `shareToWX` that the last four funnel into. Both `shareUrl` and `shareToWX` branch on it the same way. When it is true they set `req.scene = toFriendCircle`, and when it is false they set `req.scene = toFriend`. So the flag actually means "share to moments". The Chinese javadoc already says 是否分享到朋友圈, and the inline comment in `shareUrl` has to warn that a true `isToFriend` selects the moments feed, not a chat. A comment like that is a sign the name is working against the reader.

The cause is just the name. "ToFriend" reads as the chat target, and that target is literally the other constant, `toFriend`. So the name points at the wrong branch. I'll rename the parameter to `isToFriendCircle` so it matches the `toFriendCircle` constant it selects. A caller then sees that true means 朋友圈 without opening the method.

I could invert the flag and keep something like "toFriend" semantics, so that true means chat. I won't. That would silently flip behaviour for every existing call site, because Java positional arguments don't carry names. Every `true` already in the codebase would start going to chats. I could also replace the boolean with an enum or pass the scene int straight through. That is clearer, but it changes the signatures and forces edits at every caller. A rename keeps the binary interface and the semantics identical and only fixes what people read. Callers compile unchanged because parameter names aren't part of the call. I'll keep the inline comment in `shareUrl` but reword it to use the new name. It still usefully says which scene true selects.

What has to change is every use of the old name inside each method. In `shareUrl` that includes the anonymous/async part, where the branch reads the flag. That code sits inside a block that runs later, so the parameter must stay effectively final. A rename doesn't affect that. I also need to update the forwarding calls to `shareToWX` in the text, image, music and video methods, and each `@param` tag. The javadoc for `shareUrl` currently says 是否分享到朋友圈 否则是聊天, which is already correct. Only the tag name moves. Any callers elsewhere that pass named local variables like `isToFriend` would probably be worth a look for the same confusion, but they need no change to compile.

Nothing else behaves differently. The install check in `shareUrl`, the transaction ids from `buildTransaction`, and the bitmap handling in `shareImage` are all untouched. That last one includes the scaled bitmap whose result is discarded and `decodeFile` possibly returning null. None of them depend on the flag's name.

A test should pin down the mapping so a future rename or refactor can't flip it. Calling each share method with `true` should produce a request whose `scene` equals `toFriendCircle`, and `false` should give `toFriend`. That needs capturing the `SendMessageToWX.Req` handed to the API, probably by mocking `api`. `shareUrl` runs its send off the calling thread, so its test has to wait for or drive that work before asserting.